Opening the attestations screen through a link that carries data in the launching intent misbehaves: the loading indicator is not ready when that link is processed, which probably leads to a crash or a missing loading state. Link-launched screens should show loading and work like normal launches.

In onCreate, after upDateView() and creating the MessageSuccess box, the activity reads getIntent().getData() and, when a URI is present, handles it straight away. The loadingLayout field is only assigned from R.id.loading_dialog further down, after the scan button listener is wired. So any use of loadingLayout during the URI branch, which probably shows or hides the loading dialog, sees a field that has not been looked up yet and is still null. Normal launches never hit this because they have no intent data.

The smallest fix is to look up loadingLayout right after messageBox is created and before the intent is read, and drop the later assignment. I still need to look at what the URI branch calls, in case it touches other fields assigned later, such as searchContainer, cancelButton or searchEditText. A test should launch the activity with a data URI and check that it does not crash and that the loading view shows.